The ad mediation SDK's waterfall loaders hand several shared deferred-task runnables a branch that is not handled today, and the docs describe those branches as "left out of the build". In AdEventRunnable, kind 8 is posted when a loader has one network instance finish loading. It does nothing now, so the per-instance load-end callback never reaches the loader's listener. That branch should be restored so listeners that track instance-level loads are told of the success and given the ad info. The class documentation should stop calling the loaders unused.

Right now AdEventRunnable handles mode 8 nowhere. Its KDoc says kind 8 is built only by the `ad.loader` waterfall loaders, which it calls unused and left out of the build. The branches before and after it, the network-id resolution and kind 9, stay as they are. The same claim appears in the sibling runnables u_2, g_2 and r_2, and they are getting their loader branches back at the same time. So this class has to match, or a runnable posted by BaseAdLoader2 with mode 8 falls through silently.

The fix is a mode 8 branch that casts the target to `BaseAdLoader2<*, *>` and reads its `loadListener`. Only when that listener is an `OptAdLoadExListener` does it call `onInstanceLoadEnd(OptStatus.STATUS_SUCCESS, data as OptAdInfo?, null)`. Any other listener type, or a null listener, gets nothing. That matches u_2's kind 7, which does the same for BaseAdCache's listener. I cast the data to a nullable type because the info may be null, and I pass no error because this path only reports success. I'm not adding any failure reporting here. The empty-cache failure belongs to the g_2 and r_2 kind-4 branches, which build `OptAdError` from `ERROR_LOAD_WF_NO_AD`.

I also need imports for BaseAdLoader2, OptAdInfo, OptStatus and OptAdLoadExListener. The KDoc sentence about kind 8 goes, and I'll shorten the member list in the remaining sentence. A test should post mode 8 with a loader whose listener is an `OptAdLoadExListener` and check for one `onInstanceLoadEnd` with success, the same info object and a null error. It should also check that a plain listener and a null info pass without a crash. It's worth confirming that `loadListener` is readable from this package.